The test helper that picks a row in a list only ever moves the focus down. Tests that need a row above the current focus, such as a stranger's contact row that appears after presence arrives, then fail or wrap around unreliably. Choosing a row should work whether it lies above or below the focus.

Today `Phone.choose` presses `Canvas.DOWN` repeatedly, up to twice the list size, until `selected(list)` equals the wanted label. After each press it waits for `getSelectedIndex` to change. That works only if the target lies below the focus, or if the list wraps. A new contacts test logs in once in a class setup and then expects the step that runs first to open carol's row, which appears after her presence arrives. That row can sit above whatever is focused, so always pressing down is probably why such a pick fails. Rather than rely on wrap-around, I look up where the target actually is. I scan from the last index toward zero for a row whose `getString` matches, and I press UP if that index is below the current selection, otherwise DOWN.

If no row matches, `at` ends at -1. That is less than `before`, so the helper presses UP. The loop cap and the closing check still end with a failure, as they do today. A test should pin down a choice upward, for example carol's row after her presence arrives, as well as the existing downward choices such as "Login".